Image URLs in the shop's pay screen are hard-coded to a fixed server address and path prefix. Other screens use different, inconsistent prefixes for the same images. Image loading should use one shared server location, so moving servers or fixing paths needs only one edit.

In AtOncePayActivity's list item, initializeData builds the shop icon URL by concatenating a literal host, port and "shop_platform" prefix with shop.getShopIcon(). The same pattern appears across the app, but the screens use several different prefixes (demo_shop, example_shop, shop_plat, demo_shopplat). That is probably why some images fail to load, and it means every server change has to be made in many places. I'd rather point every call at a single ServerUrl.IMAGE_ROOT constant than fix up each literal, since the literals are the cause.

The call keeps appending the icon path directly, so the root has to end with exactly one separator. Otherwise URLs gain or lose a slash, and the old literals had a doubled slash. The other image screens, the comment upload action and the shop-type request URL (also used as a cache key, so it must stay identical) change alongside. A test should check the URL built for a known icon path.